The acetate layer exports its trails three ways: the GPX track, the computed bounds and the PLT file. All three apply the same rule that a trail's point at index 1 is written only for the last trail. The rule is currently copied inline into each export loop, and its explanation sits in just one place. I want it stated and documented once, so the three exports cannot drift apart when someone edits one of them.

Today three loops over trackCollection each test `j!=1 || i==trackCollection.size()-1` before they use a point. One loop builds GPX track points, taking lat from Y and lon from X. Another computes minlon and the other extents for the bounds. The third writes PLT lines. Only the GPX loop carries the comment explaining that point 1 of a trail starts the next trail, so it is kept only for the last trail. If a maintainer tweaks that condition in one loop and forgets the others, the bounds would no longer match what GPX or PLT actually contain. That divergence is what worries me.

I'll move the condition into one private method that takes the trail index and the point index, and put the comment on the method. The comment will be widened to say that GPX, bounds and PLT all share the rule. A private instance method fits because it needs trackCollection.size(). I'm not going to merge the three loops into a shared iterator. Each body does something different, and the PLT loop also picks flag values by position, so a helper for the predicate alone is the smallest change that removes the duplication. Behaviour must stay exactly the same. Tests should pin down three cases. With a single trail, every point including index 1 is exported. With several trails, index 1 is dropped for every trail except the last. The bounds must be computed from exactly the points that appear in the GPX and PLT output.